The live-share dispatcher no longer builds against the current shared modules. It still imports the old in-house popup factory, and it calls repository methods named getLiveShareQr and fetchDataByKeyT. Across the app, confirm dialogs and other popups now go through the XPopup library, and the repository exposes the live-room share-QR and refresh calls under clearer names. The dispatcher needs to build again and show the clipboard passcode popup the same way the other screens do. The passcode parsing, QR requests and share-count behaviour must stay exactly as they are.

LiveShareDispatcher opens LiveShareClipPopup through PopupFactory.PopupBuilder, and it configures that builder with dismissOnBackPressed, dismissOnTouchOutside and asCustom. It reads the share QR through userRepository.getLiveShareQr in three places: the WeChat passcode share, the passcode path that first checks for a missing room, and the requestId-based QR notification. sendAddShare reports a share through fetchDataByKeyT, a name that says nothing about what it does. The sibling screens are moving to com.lxj.xpopup.XPopup. That includes LiveReservationUi, the community profile, the audience end page and the order screen. So the old popup package is probably going away, and this file would stop compiling.

The builder chain here already uses XPopup's vocabulary of dismissOnBackPressed, dismissOnTouchOutside and asCustom. So the fix is to swap the import and construct XPopup.Builder(activity), not to rewrite the call chain. The clipboard is still cleared before the popup is built, so a resume does not re-offer the same passcode. That ordering does not change. For the repository, I switch the three QR calls to getLiveRoomShareQr and the share report to refreshLiveRoom. The repository should probably expose these methods with the same observable shape. I still need to confirm the entity type, because the subscribers read isSuccess, getData and getQrContent. The existing error log stays as "postLiveRoomShare error". I could add a thin alias in the repository under the old names, but that would keep the confusing fetchDataByKeyT name alive, so I won't.

LiveShareClipPopup needs a look to confirm it extends an XPopup base class, or asCustom will not accept it. A test should check three things. A clipboard passcode produces exactly one popup and the clipboard is left empty. A missing room still posts "房间信息缺失" without calling the repository. A successful QR response still delivers the qrContent for the matching requestId.